When one video in the scrolling list has a URL the player can't open, trying to play it breaks the list. That item should stay on its cover image and the other videos should keep playing normally. One bad source shouldn't disrupt the whole feed.

When a new holder becomes current, the play path releases mPlayingHolder, calls bindUrl with the item's video URL, records the holder as mPlayingHolder, and calls player.start(). Nothing there expects bindUrl to fail. AliyunRenderView.bindUrl declares IOException from MediaPlayer.setDataSource, and that checked exception never reaches the list as something it handles per item. I want the render view to wrap that IOException in an IllegalArgumentException that names the URL. Then bindUrl drops its throws clause, and callers in between don't have to declare or rethrow it.

In the list, I wrap bindUrl in a try and catch RuntimeException rather than only IllegalArgumentException, since MediaPlayer can also throw other unchecked errors. On failure I log the position and the message through LogUtils.e and return. I return before mPlayingHolder is reassigned and before player.start(), so the failing holder is never treated as playing and keeps showing its cover. A test should feed a list with one unopenable URL. Playing that position should log, leave mPlayingHolder unchanged and not start playback. Playing a valid neighbour afterwards should still bind and start.